Pages that still use the legacy module API by page name get no menus. Asking for a page's modules starts a fetch, but the call always hands back an empty module list, and fresh menus only go out as V3 group events that these pages do not read. The menus fetched this way also never seem to be served from cache, so every request goes to the server. Legacy pages should get the menus cached for the current city right away, and be told when fresher menus arrive, without being notified again about menus they already have.

Today `getModuleInfoByPageName` in `MenuManager` reads the current city id before launching and looks up the cache under the city id joined to the page URL, for example "0571home". On a miss, or when the entry is older than `intervalSeconds`, it fetches from the server and calls `sendModuleGroupUpdateEvent` with only the bare `pageUrl`. That method saves under `pageUrl` and posts a `ModuleGroupUpdateEvent`. So the read and the write use different keys. The city-prefixed entry is never written here, and that is probably why every call refetches. On the Java side, `CommBizManager.getModuleInfoByPageName` starts the fetch and returns an empty `ModuleResult`, so legacy callers see nothing.

I will build the city-prefixed key once, before launching, and pass it to `sendModuleGroupUpdateEvent` as an optional third argument. When it is given, the save goes under that key. Other callers leave it at its default of null, so they keep saving under `pageUrl` and posting only the group event. I prefer this to changing the key that every caller saves under, because those callers read and write by bare page id. The key is fixed when the call is made, so a city switch while the fetch runs still files the result under the city it was requested for.

Legacy pages also need to hear about fresh menus in the shape they understand. I will post a `ModuleParamsEvent` carrying the V3 result turned into a legacy `ModuleResult` by a new `CommBizManager.toModuleResult`. That helper maps each group item to a module. I still need to check which event legacy subscribers actually listen for. To avoid re-notifying a page that already shows cached menus, I read the old entry before saving and post only when there was none, or when its `lastPublishTimeFormat` differs from the new one. A null server result still posts, with the success flag false, and converts to an empty list. `CommBizManager` will return the cached entry for the current city synchronously through `runBlocking`, and an empty result if it is interrupted.

Tests should check four things. Both the cache save and the return value use the city-prefixed key. A second call within the interval returns the cached modules. `ModuleParamsEvent` fires on the first fetch and when the publish time changes, but not when it matches. Callers that give no cache key behave exactly as before.